The density wrapper that text layout takes as input is named `hy1`. That name says nothing about what it is, so the text element, the text node and their callers are hard to read. It should get a descriptive name so readers can tell what the density parameter and field hold.

Right now `LayoutNodeElement` keeps a `density` field of type `hy1`. It takes one in its constructor and, in its update path, passes it to `node.r1`. That method compares it with `equals` to decide whether the layout settings changed. The class itself wraps a `Scope3` in the field `g` and also has a static `i`, and two instances are equal when their densities are. The name hides all of this. I'm renaming the class to `TextLayoutDensity` and leaving its shape alone, because callers rely on exactly that equality in `r1`. Changing the wrapper's fields or its equality would risk altering when layout is invalidated.

The rename reaches more than this file. `TextStringNode`'s field, its constructor and `r1`'s parameter all name the type. Both construction sites, in `TextComposables` and `BasicTextFields`, use `new hy1(density)`. A Kotlin file also reads the static `hy1.i`, and that has to follow too. There is no behavior to test, so the build compiling cleanly is the check.